The message handler that shows and hides the floating video player's controls passes bare numbers to setVisibility: 0, 8 and 0x4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes it easy to miss that the lock button is hidden differently from the other views. The task is to make the show and hide cases for the progress bar and the controls say plainly which visibility state each view gets, with no change in behaviour.

In handleMessage, case 1000 shows progressRoot and case 1001 hides it. Case 1002 shows bottomRoot, topRoot, titleBar, actionPanel and lockButton. Case 1003 hides bottomRoot and topRoot, and sets lockButton to 0x4. All of these pass raw integers. The odd one out is the lock button in 1003. It goes to invisible, so it keeps its layout space, while the two roots go to gone. With plain numbers, and one of them in hex, that difference is easy to read past or to "fix" by mistake into a matching 8.

I'll replace each literal with the matching android.view.View constant: VISIBLE for 0, GONE for 8 and INVISIBLE for 0x4. These are the same values, so the result at runtime is identical. I am not adding a helper such as showAll or hideAll. Cases 1002 and 1003 do different work around the visibility calls: setControlsVisible, the delayed TaskRunnable and refreshControls. Folding them together would hide the very asymmetry the constants are meant to make clear. The existing comments about the Handler and the 1004 re-posting stay as they are.

One thing to check is that View is already imported in this file. If it isn't, I need to add the import, or the names won't resolve. Nothing outside these cases needs to change. A test would post 1000 through 1003 to the handler against a FloatVodController. It should assert that progressRoot, the roots, titleBar, actionPanel and lockButton end up VISIBLE or GONE as expected, and that lockButton is INVISIBLE, not GONE, after 1003.